The binding class for the color picker dialog's layout, fragment_color_picker, is called ColorPreviewBinding. The name doesn't match the layout it inflates, and that makes the generated bindings hard to follow. Other binding classes have the same mismatch. The color picker binding should be named after its layout, and every screen that uses it should keep compiling and behaving as before.

ColorPickerFragment keeps a ColorPreviewBinding field. In onCreateView it creates it with ColorPreviewBinding.inflate(inflater, container, false), and that class inflates R.layout.fragment_color_picker. LyricsToolsFragment also holds one as colorPreviewBinding. The data binder mapper builds it when it sees the tag "layout/fragment_color_picker_0". The class name has nothing to do with the layout, which is confusing, so I'm renaming it to follow the layout-derived convention.

The rename has to cover the class, both constructors, and both inflate overloads. Then every user needs updating: the import and field type in ColorPickerFragment, the inflate call in onCreateView, the import and field type in LyricsToolsFragment, and the import and construction in DataBinderMapperImpl. I'm keeping the field name colorPreviewBinding in LyricsToolsFragment so that change stays small. Other mismatched bindings are renamed in the mapper too, such as ActivityMainBinding and SearchResultBindingImpl, and their users probably need the same check. Behavior doesn't change, so a build plus opening the color picker from the lyrics tools screen should confirm the binding still inflates and its click handlers still fire.